Resuming a download corrupts the file when the server ignores the range request and sends the whole body again. The new bytes are appended after the partial data already on disk, so the file ends up wrong and the progress runs past the total. A full response should replace the partial file and count progress from zero. The request should also stop declaring that it sends a body.

Right now HttpDownLoad asks for a range starting at beginPosition. Once it has the response code, it always opens the temp file with a FileOutputStream in append mode and keeps counting from the stored current size. That is only correct when the server answers 206 with the requested range. A server that does not support ranges answers 200 with the full content, and we append that to the existing partial bytes. The connection is also marked setDoOutput(true) even though we never write a request body. On some stacks that can make it send as a POST-style request, so I set it to false.

The fix is narrow. If the code is not 206, I reset downLoadModel's current size to 0, and the append flag becomes stateCode == 206, so a 200 truncates and rewrites the file. I put the reset before BEGIN is sent, probably so listeners see the progress start from zero. Other success codes fall into the same "restart" path, which is acceptable. A test should check three things: a 200 on resume leaves a file that exactly matches the full body, a 206 still appends correctly, and the size reported after a 200 starts at zero.